Several tests of the app-state rules pin things that are no longer worth pinning here or that other tests now cover: the first-run half of the daily category-refresh rule, the one-time tips, and the category subscription and subscribed view flags. The history entries these tests build also lack a category, while history rows are now expected to carry one. I want the test class trimmed to what it should still own: a refresh done on an earlier day makes a new one due, plus the download and gender rules. Its history fixture should build realistic rows with a category.

Today `refreshIsDueWhenNeverDoneOrDoneOnAnEarlierDay` checks three things. A refresh is due when none was ever done. `markCategoriesRefreshed` writes today's `yyyyMMdd` into `categories_refreshed` and stops the refresh being due. A stored date of `20000101` makes it due again. The class also has `tipsShowUntilMarkedShown`, which walks the swipe tip and the subscribe tap-target flags. And it has `subscriptionFollowsSubscribedCategories`, which inserts categories 2, 3 and 5, subscribes to 5 and 2, and checks the joined `2,5` and encoded `2%2C5` id strings and the `subscribed_view` preference.

I only want this class to keep the part of the refresh rule it alone owns: an earlier day's mark makes the refresh due. So I keep the put of `20000101` followed by `assertTrue(shouldRefreshCategories())` and rename the test to say just that. The category sync test already compares the stored mark with today's date after a real sync, so checking the mark's format again here adds nothing. I am also dropping that test's follow-up `assertFalse(shouldRefreshCategories())` there. The rule for whether a refresh counts as done probably depends on more than the date string. That needs a look in `ApplicationBase` before I settle the wording, but either way neither test should assert "not due right after marking".

For the tips and subscription tests, I'd rather delete them than rewrite them against new expectations. These flags are probably exercised through the screens that use them, and a second, preference-level copy only breaks whenever the storage changes. Once they are gone, the `Category` import has no user. Neither do `SimpleDateFormat`, `Date` and `Locale`, so those imports go too. I should confirm nothing else in the class still needs `db` for categories. The `history` helper keeps using `db.insertHistory`.

The `history` helper builds a `WallpaperGroup` with an id, file name, a gender stored in the title, and index 1. History rows are now expected to carry their category as a tag id. The collections test shows this: it gives each history group `addTagId(id % 7 + 1)` and reads the tag ids back from the grid. A group with no tag id probably no longer matches what `insertHistory` stores, or stores a row that reads back oddly. So I give the helper `addTagId(1)`. Any fixed category is fine here because the gender tests only care about the title. Making the category vary with the id buys nothing in this class.

The tests that remain should pin down two things. First, an old refresh mark triggers a refresh. Second, the download-limit and gender-from-history rules keep their current asserts with the fuller history rows. If the gender tests pass unchanged after the tag id is added, the fixture matches the new row shape without changing what those rules read.